Some imports still point at old package locations that have since moved. PromoVideoFragment is imported from ep, and setVisible from app.ui.tint. These need to point at the current packages so the file compiles again and matches the other screens already using the new locations.

This file imports PromoVideoFragment from the ep package and setVisible from app.ui.tint. The rest of the codebase is settling on videoplayer.PromoVideoFragment and extensions.setVisible. The live stream activity moves its PromoVideoFragment import from video to videoplayer, and several presenters and activities switch setVisible to extensions. Once the old symbols go away, probably soon, this file stops compiling. So I'm repointing both imports here.

I'm leaving hide, show, registerToBus, unregisterFromBus and secondsToMillis on app.ui.tint, because those helpers aren't part of this move. The call sites stay as they are, since only the import paths change. I still need to check that the setVisible in extensions takes the same Boolean argument and behaves the same way, so visibility toggling doesn't quietly change. A build of this module is the real test. After that, a quick check that the promo video and the views toggled by setVisible still show and hide as before.